When I open the images page for a page that has no images at all, the search never seems to finish. The progress indicator keeps spinning and the grid just stays empty, so I can't tell whether the browser is still looking or has given up. For a page with nothing to show, the search should end, the progress should go away, and an empty grid should be left.

The media test class covers playing a medium from the media page, and it already has the local HTTP server plus the helpers to open a page and feed the web view client its loaded resources. I am reusing that setup to cover the images page. For a page whose only loaded resources are a script and a stylesheet, the image search has no candidates. In that case the image_progress view probably stays VISIBLE, because whatever hides it only runs when an image result comes back, and nothing ever does. The fix belongs in the image-page code, which still needs a look: it has to treat "no candidates" as the end of the search and hide the progress, rather than waiting for results.

The test opens a page, reports app.js and style.css as loaded, calls openImagePage, and then polls the progress view. The search may run off the main thread, so the test sleeps briefly and idles the main looper between checks, giving up after a fixed bound instead of hanging. It asserts that the progress is no longer visible and that the gvImage grid adapter holds zero items. The class comment should also say that it now covers the page's images. The download scanner gets the matching case in UrlScannerTest, a bare page with no candidates, which probably shares the same cause.